The share-settings screen for a note drives its shared-user list and its event notifications through calls with unclear short names, such as y0(), w(true), q(), r(), P(), Q(), N() and EventBus.c().i(). Nobody can tell from reading it what enables load-more, what ends paging, what inserts a row, or what posts an event, so every change is risky. These calls should use the list adapter's and event bus's normal, descriptively named API, and the screen should behave exactly as it does today: same paging, same rows, same notifications.

Today the activity builds a SharedUserAdapter with the noteId. It then calls y0() three times to turn load-more on, set a LoadMoreView and register itself as the listener. It adds the signed-in user's own profile, built from AppPrefs2, with P(). When a page of users succeeds, it calls y0().q() before checking the code. It then calls y0().r() for a null or empty list and Q(users) otherwise. A failure calls y0().r(). After a successful share, N(1, selectedUser) inserts the user. A permission change that crosses the threshold of 2 sends a NotePageSavedEvent through EventBus.c().i(). None of these names says what it does, and that is the whole problem.

From how they are used, I read them as the load-more module getter, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, addData for a single item, a list and an index, and EventBus.getDefault().post. I will call those directly. I could leave the short names and add comments, or wrap them in local helpers, but either choice keeps the unreadable call sites and hides what the library API really is. The descriptive names already exist on these types, so using them is the smallest honest fix.

The behaviour has to stay the same, so I keep the order and every condition as it is. loadMoreComplete still runs for every successful response before the code check. A non-"1" code still does nothing further. A missing or empty list still ends paging. onFailed still ends paging. The shared user is still inserted at index 1, right after the own-profile row at position 0. The event still fires only when the permission moves across 2 in either direction, and sharePermission is still updated only after a confirmed success. The loadMoreComplete/loadMoreEnd pairing is a place where mixing up the two would quietly break paging, so I will check the mapping carefully.

Other screens use the same adapter pattern, such as the trade record, reward and recharge lists. They need the same renaming, including the bind override that is probably still named e0 and should become convert. SharedUserAdapter itself probably has one too, and that still needs a look. A test should pin down a few things: load-more is enabled with this activity as the listener, the first row is the user's own profile, an empty or failed page ends load-more, a successful share puts the user at position 1, and NotePageSavedEvent is posted only on a threshold crossing.